The game download dialog has the server address hardcoded in four places: the screenshot list, the game icon, the APK download link, and the URL check that decides whether a progress update belongs to this dialog. Moving the server means editing every one of those strings, and missing one breaks images, downloads or the progress bar without any error. The dialog should build these addresses from one shared definition so a move is a single edit. It should also keep compiling now that the shared helper singletons are reached through a property rather than a getter.

Right now the dialog puts together its network addresses by hand. getImageUrls splits picList on commas and adds a literal icon-path prefix to each name. The game icon passed to glide uses the same literal prefix with rightGameData.image. In the default branch of the download button handler, XUpdateUtil is given a literal download-path prefix plus rightGameData.downLoadUrl. Inside the OnDownLoadProgress callback, that exact string is built a second time and compared with the incoming url to decide whether to move this dialog's HorizontalProgressView.

The real problem is that duplication. The two download strings have to match character for character. If one changes and the other does not, the download still runs, but url == ... is never true, so the progress bar stops moving and nothing reports it. The icon prefix is also written twice. I'll replace the literals with two shared base values, one for images and one for APK downloads, kept in a common URL holder. Then the prefix used to start the download is the same one the progress check compares against.

I could add a private constant in this dialog instead, but that only fixes this file. These server paths are probably used by adapters and other screens too, so a single shared definition is the better choice. I'm keeping the URL shapes as they are, base plus file name and base plus downLoadUrl, so what gets requested should not change. The aliUrl branch of the progress check and the initGetAliUrl flow are left alone.

The helper singletons are changing across the project. ChangeListener, SoundPoolUtil and XUpdateUtil now expose instance as a property instead of getInstance(), and LinkServer's SInstance becomes sInstance. Other files such as the right-list adapter, the game list fragment, the game box dialog and MainActivity are moving to the same form, so this dialog has to follow or it won't compile. That affects the APK-install listener, the click sounds on close and download, both installApkFoePath calls, the downLoadAPK call, the getProgress registration, and the getAliUrl call. Separately, getImageUrls will return MutableList<String> instead of List<String>. Whatever consumes it, probably the screenshot adapter setup, may need a mutable list, and I still need to check that caller.

A few edge cases. picList is split on ",", so an empty picList gives one empty name and one URL that is just the base. That is what happens today too, and this change does not fix it. The download branch and the progress comparison both read rightGameData.downLoadUrl. If rightGameData is replaced while a download is running, the comparison uses the new value, also the same as today. I need to check that each base value ends with the separator the old literals had. If one is missing a trailing slash, every URL will be malformed even though everything compiles.

For tests, the most important thing is that the URL passed to downLoadAPK is the same string the progress callback accepts. A progress event for that URL should update the bar, and one for an unrelated URL should not. I'd also check that getImageUrls returns one entry per comma-separated name, each being the image base followed by the name, and that the icon URL is the image base plus rightGameData.image. A compile check of every singleton call site covers the rename.